Polling booking status through CallBookingConfirmation creates a fresh Volley request queue on every call. Each queue spins up its own worker threads and is never stopped, so repeated polling steadily piles up threads and memory. Booking status checks should reuse one queue for the life of the app. Separately, the cancel-remark call's no-internet path broadcasts the schedule-date tag, so listeners for cancel remarks never learn that the request failed.

Right now CallBookingConfirmation calls Volley.newRequestQueue(context) each time, then clears the cache so the status is not served from disk. Volley starts a queue as soon as it is created, and nothing here stops it, so every poll leaves another set of dispatcher threads alive. I will hold one static RequestQueue, created lazily in a synchronized getter so concurrent first calls cannot build two. I will build it from context.getApplicationContext() so the static field does not keep an Activity alive. Clearing the cache on each call still matters with a shared queue, because responses still land in the same disk cache. I will keep that call and reword the comment, which currently says a new queue is made per call. I am not touching the other methods that make their own queues in this change, though they probably have the same problem and deserve a look.

While here, I noticed the offline branch of the cancel-remark request sends "#GET_SCHEDULE_DATE" with NO_INTERNET_CONNECTION, probably a copy-paste slip. It should send "#GET_CANCEL_REMARK" so the right receiver reacts. A test should check that repeated CallBookingConfirmation calls get the same queue instance, and that the offline cancel-remark path broadcasts the cancel-remark tag.